The set-ringtone tests take their expected folder names from the same platform constants the app probably uses, so they cannot catch a change to where ringtones, notification sounds and alarms are saved. The expected folders should be spelled out as literal names.

The parameterized screens() table in SetRingtoneJobsTest passes Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS and DIRECTORY_ALARMS as the expected directory for each case. If the production code builds its path from those same constants, the test only compares a value with itself. It would keep passing if the code switched folders, or if the constant's value under the test runtime were not what users see on a device. I want the test to state the outcome itself: a file in "Ringtones", "Notifications" or "Alarms". Those are the folder names Android uses, so the expectation should hold as before.

Only the directory column changes. The screen classes, menu string ids, RingtoneManager types, MediaStore flags and confirmation strings stay the same. Other code in this file may still use Environment for the storage root, so the import needs a look before I decide whether to keep it.